Several Robolectric test classes each carry their own near-identical recursive search through a view tree for a matching view (by id, text, chip id or type). This duplication is tedious to maintain and easy to let drift. The tests should share one general-purpose lookup instead.

Today AdvertMediaTest's find walks the tree itself. It returns the view whose id matches and that isShown, and otherwise recurses depth-first through ViewGroup children. ChatTest, PushReplyTest, SearchTest, CreateAdvertTest and BackendUser's buttonText and webView repeat the same loop, changing only the type check and the condition. I want one generic helper on BackendUser that takes a root, a Class<T> and a Predicate<T>. It should test the view itself first and then the children in order, returning the first match or null. That keeps the current order and the null-when-absent result. Each caller then passes only its condition, such as f.getId() == id && f.isShown() here.

I choose a type token plus predicate over adding more special-purpose helpers like buttonText. It covers every existing case, including ChipButton's getChipId, without casts in the callers. The matching logic has to stay identical, for example the isShown and getGlobalVisibleRect checks in ChatTest. The unused ViewGroup and TextView imports go. The existing tests that use these lookups should keep passing unchanged.